The shared point named `GameWorld.cueBallPath` is not a cue ball path. It is the centre of the table, and geometry, camera, shadow and layout code all measure from it. The name misleads anyone reading or changing that code. It should be renamed to say what it is, with no change in behaviour.

`cueBallPath` is set once in Board to a fixed point: x at `Board.originX`, y at the table height, z a little beyond the middle of the length. After that it is only read. Shots uses it as the middle between the two ellipse foci. PoolGame offsets shadows from it, orbits the camera around it and positions the table mesh with it. The layout origin also comes from it. In this file it seeds the cushion-contact search that feeds `ballPathA`, and it is the second point in the aim-angle deltas. None of this is a path. It is the table centre, so I rename the field to `tableCentre` and leave its value and type as they are.

Keeping the old name as an alias would only keep the confusion alive. Every reader has to change at once: both sites here, Shots, Board (code and comments), PoolGame, GameWorld's declaration and initialiser, and the tests that read it. Comments that describe it as a cue ball path also need fixing. A search for the old name should come back empty. Nothing new needs testing. The current geometry and placement tests should still pass on the renamed field without changes to their expected values.